In the message care screen, the storage-permission callback that opens the image care popup names its result parameter `aBoolean`, which says nothing about what it means. The parameter should say that it reports whether the permission was granted, so the branch reads clearly. Behaviour must not change.

Inside MessageCareActivity, a click handler asks RxPermissions for WRITE_EXTERNAL_STORAGE. Its Consumer<Boolean> receives the result as `aBoolean`, and only when that is true does it build an XPopup with SendImageCarePopup, passing the intent extras "targeUserId", "targetAvatar", "targetName" and "conversationType", plus the thumbnail and content from contentBean. The name `aBoolean` is the generic default. It does not tell the reader that the value means "permission granted", so `if (aBoolean)` looks like an unexplained flag.

I'll rename the parameter to `granted` in the signature and in the one condition that uses it. The parameter is local to this anonymous class, so nothing else needs to change. I'm not touching the misspelled "targeUserId" key. It probably has to match whatever key the sender writes, and changing it here alone could break the lookup. No new test is needed. The popup should still open only when the permission is granted, exactly as it does now.